The float-header callback in the pull-to-refresh list library has unreadable single-letter names: an interface called g with methods a() and b(). Anyone reading or implementing a listener has to read the doc comment to learn which call means the header scrolled away. The names should say what each callback means.

Today PullToRefreshAdapterViewBase tracks whether the header at floatHeaderPosition has scrolled out. When floatHeaderOut flips, it calls a() on the listener for "out" and b() for "back in". FloatTabVisibilityListener shows profileFragment.floatTab in a() and hides it in b(). The only clue to that meaning is the interface's javadoc. I'm renaming the interface to OnFloatHeaderListener, with onHeaderHidden() and onHeaderShown(). That makes each implementation read correctly on its own, and it matches the existing setOnFloatHeaderListener setter. I could keep g and only add comments, but every call site would still be opaque.

This is a pure rename, and behaviour must not change. The hidden path still shows the tab and the shown path still hides it. Every implementer has to move together, or it won't compile: this class, ProgressVisibilityListener, LoadingIndicatorListener, plus the field, the setter and the two calls in the adapter base. I'm also taking the chance to rename n to refreshableView and l to AnimationStyle there. Other implementers or imports of g probably exist elsewhere and still need a look. A test should check that scrolling the header out calls onHeaderHidden and makes the tab VISIBLE, and scrolling it back calls onHeaderShown and makes it GONE.